The test helpers advance the main looper in several places, and each one repeats the same Robolectric shadow-looper call with its own Duration. The gesture helper and the snackbar check in MainActivityTest do this too. Tests should be able to let an arbitrary amount of main-thread time pass through one shared helper, so the timing code reads consistently and lives in one place.

Today Host.idle() calls shadowOf(Looper.getMainLooper()).idleFor with a fixed 50 milliseconds. Host.gesture builds the same call itself twice. Once it uses holdMillis after ACTION_DOWN, and once it uses Duration.ofSeconds(2) after ACTION_UP. MainActivityTest.snackbar() also writes its own idleFor for one second, through activity.getMainLooper(). The cause is that idle() only offers one fixed span, so any caller needing another length falls back to the raw call.

I'll add an overload, idle(long millis), and make idle() delegate to it with 50. That keeps every existing no-argument caller unchanged. Gesture then uses idle(holdMillis) and idle(2000), which give the same durations as before. I take plain milliseconds rather than a Duration parameter because every current span fits in millis and callers read more simply. The snackbar helper switches to idle(1000). In that file I probably need a static import of Host.idle, which still needs a check. No behavior should change, so the existing gesture and snackbar tests should still pass as they are.